The profile settings screen that gets its view model from Hilt no longer lines up with the code around it. It depends on an ad-hoc effect runner, standalone coroutine wrapper classes for observing UI state and events, and a factory helper that the rest of the settings and UI code is moving away from.

I want the screen to start its three startup jobs through standard Compose effects, so they follow the composition lifecycle. Those jobs are loading the wallet card, observing UI state and observing events. The view model creation, the error when no store owner is present, and the rendered surface content should all stay as they are.

Right now `HiltViewModelScreen` reads `LocalViewModelStoreOwner`, failing with an error if it is missing. It builds a factory through `HiltFactoryHelper.createFactory` and picks creation extras from the owner when it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. It then obtains `ProfileViewModel`. After that it calls `EffectRunner.launchEffect` three times with a `Unit` key, passing `LoadWalletCardCoroutine`, `ObserveUiStateCoroutine` and `ObserveEventsCoroutine`, each built from the same view model and navigator. Finally it renders `MaterialSurface` with `SettingsLambda(viewModel, 7)`. The effect runner and the two observe wrapper classes are the pieces that no longer fit. In other files, similar hand-rolled machinery is being swapped for public APIs, for example `BackHandler` replacing a custom back-press holder.

I'll use `LaunchedEffect(Unit)`. That is the public equivalent: it launches once when the screen enters composition, does not relaunch on recomposition, and cancels when the screen leaves. The two observe jobs become plain suspend extension calls on the view model, `observeUiState(navigator)` and `observeEvents(navigator)`. That needs those functions to exist in `app.settings.state` taking the navigator, so I have to check they match what the old wrapper classes did.

`LoadWalletCardCoroutine` stays as an object, cast to `suspend CoroutineScope.() -> Unit` with the unchecked warning suppressed. I still need to confirm it really implements that function shape, or the cast fails at runtime. The factory call becomes `X2.a_2.a(ownerOf)`. That name is unclear, so I'll verify it returns the same Hilt-aware factory. The surface call becomes `MaterialSurface.surface(content = ...)`, whose signature I also need to check.

A test should pin down several things. Each of the three jobs starts exactly once with the same view model and navigator. Recomposition does not restart them, and leaving composition cancels them. A missing store owner still produces the existing error message.